The promo banner binding class in the support package casts its bound views to project-specific widget types: BannerLayout, ActionCardView, BindingImageView, BindingTextView and BannerButton. Other binding classes in the project are moving to standard Android and AndroidX widgets, and this one should follow. Each bound view should be typed as the platform or AndroidX widget it really is: a linear layout, a card view, an image view, a text view or a button. That keeps the binding consistent with the rest of the codebase. It also keeps it working when the layouts use stock widgets instead of the custom ones.

Right now PromoBannerWithButtonBindingImpl passes several slots of the bindings array to the PromoBannerWithButtonBinding superclass constructor, cast to custom types. Slot 9 is a BannerLayout, slot 13 an ActionCardView, and slots 11, 2 and 8 are BindingImageView. Slots 12, 6 and 5 are BindingTextView. It also keeps private fields for switchButton (slot 0, ActionCardView), pinButton (slot 1, BannerButton) and badgeView (slot 7, BindingTextView), and clears each one's tag in init. If the layouts now inflate stock widgets, those casts fail at runtime. Even if they still succeed, they tie the binding to widget classes the project is dropping.

I plan to retype each cast as the matching standard widget: LinearLayout for slot 9, CardView for slots 13 and 0, ImageView for the image slots, TextView for the text slots and badgeView, and Button for pinButton. I'll add imports for androidx.cardview.widget.CardView and the android.widget classes. The View, Space and plain View fields (rootContainer, divider) keep their types. The slot indices and the dirty-flag logic stay as they are. I'm changing types, not which view sits in which slot.

The superclass PromoBannerWithButtonBinding declares the constructor parameter types, so it has to change too. Its parameters must accept LinearLayout, CardView, ImageView and TextView in the same order, or the constructor call won't compile. The layout XML behind this binding probably needs to use the matching stock widgets as well, and that still needs a check. I also need to confirm that no binding-adapter or listener code in this class relies on methods that only the custom types had. A test should inflate the layout through this binding and check that construction succeeds and the click listeners still fire.